When the first video frame comes back empty, the output stream for the cached PNG stays open. An exception during compress or flush also leaves it open. That leaks file handles. The media metadata retriever used to grab that frame is also never released when the screen goes away, so its native resources linger. The stream should always be closed and the retriever freed on teardown.

Right now the block that writes `firstFrameLocalPath` opens a `FileOutputStream`. It only closes the stream inside the `if (firstFrameBitmap != null)` branch, and only after compress and flush succeed. So a null bitmap skips the close entirely. An exception from compress or flush also jumps straight to the outer `catch (Exception e)` with the stream still open. I'll wrap the write in try/finally so `close()` always runs. The null-bitmap behaviour stays the same: the file is left empty and `uploadToOss()` still runs. The recycle and nulling of the bitmap move inside the success path, before the stream is closed. A try-with-resources would also work. The explicit finally keeps the existing structure and the comments intact.

The teardown method already recycles `firstFrameBitmap`. It never releases `mediaMetadataRetriever`, which holds native resources. I'll release it there, guarded by a null check. I'll catch exceptions from `release()` so teardown can't crash, then null the field. I should check that nothing uses the retriever after that point, for example a frame grab still running on a background thread. A test should cover three cases: a null bitmap still produces an empty file with the stream closed, a failing compress still closes the stream, and teardown leaves the retriever null without throwing.